The per-bar element type nested inside ForexInfoBean is named `data`. That is lowercase, it breaks Java naming conventions, and it says nothing about what it holds. Code such as `ForexInfoBean.data datas` is hard to read and easy to confuse with fields. The nested type should be renamed to `KLineBar`, a descriptive class name for one candlestick bar, and every chart view, the network service, the account API and the minute-line bean should use the new name. Behaviour must not change.

Today every consumer of K-line data declares its loop variables and lists as `ForexInfoBean.data`. This happens in this view's candle drawing, in the min/max price scan between leftIndex and rightIndex, and in the touch-hint text built from open, high, low and close. The lowercase nested name looks like a field, and it collides in readers' minds with local variables that are themselves called `data`, as in SuperViewCopy. I plan a pure rename of the nested type. Adding a wrapper or subclass would leave two names for the same thing. A rename keeps the getters (getOpen_price, getHigh, getTime and the rest) and the JSON mapping as they are, as long as only the class name changes and no field does.

The rename has to touch every reference at once or the build breaks. That covers SuperView, SuperViewCopy, KChartView, ForexKLineView and TimeShareChart. It also covers the list types in ForexMinLineBean, AccountApi, and ForexNetService's closeAverage helpers and newOrders list. IndicatorCalculator and any other code still needs a look for leftover references. Gson-style deserialisation probably relies on field names rather than class names, so parsing should be unaffected, but a test should still check that a sample response parses into the renamed bars with unchanged prices and indicator values.